When the profile settings sheet's navigator has no activity and the user taps "Edit profile", the app crashes instead of simply closing the sheet. Tapping it should dismiss the sheet without opening anything, as the handler's own comment promises, rather than crashing.

In the DialogEditProfileState branch, the handler builds the intent with new Intent(navigator.activity, EditProfileActivity.class) before it checks whether activity is null. The Intent(Context, Class) constructor dereferences the context to build the component, so a null activity probably throws right there. That means the null guard and the dismissAllowingStateLoss call are never reached. The comment says that with no activity nothing opens but the dialog still closes, and the code does not do that.

I could move all of the intent work inside the null check. Instead I'll keep the intent creation and the "commenter" extra where they are, using the no-argument constructor, and bind the target with intent.setClass(activity, EditProfileActivity.class) only inside the guarded startActivity call. The key and the extra stay the same, so EditProfileActivity reads the user as before. A test should set appNavigator.activity to null, click the edit profile option, wait for the "settings" fragment to go away, and assert that nextStartedActivity is null.